The sign-in tests leak state from one test into the next. Each test builds a fresh application, but the earlier test's login listener stays registered and can react to the next test's sign-in. Its screens also keep listening on the event bus, and its database instance lingers. Each test should start clean and leave nothing behind, so that results do not depend on test order.

Right now setUp starts the backend. It then clears the ChatDatabase singleton by reflection and unregisters every Activity or Fragment still subscribed on the default EventBus, since screens are never destroyed in these tests. tearDown only stops the backend and clears the "app.server" property. Nothing resets the login listener on LoginManager2, so a listener set by an earlier test's screen probably stays attached to the shared manager. That stale listener likely fires on the next test's login, or at least pins the old screen in memory.

I'll move the reset into one helper, forgetEarlierRuns. It clears the database instance, sets the login listener to null through LoginManager2.attach(null), and unregisters the leftover subscribers. I'll call it both before the backend starts and after it stops. That way the first test in a run starts clean, and the last test cleans up after itself too. Because tearDown now calls the reflective helper, it must declare throws Exception. I should check that attach accepts null without side effects. A test should pin down that a second sign-in in the same JVM drives only the current screen.